The ClientViewMentalHealth document type can no longer be loaded. Its static schema type lookups ask the shared schema type system for handle names that the compiled type system no longer provides. When a lookup fails, class initialisation fails, and every parse, factory call or validation that touches the document, its element type or its staff and client attributes fails with it. The interface needs to resolve its types against the current type system again, just as its sibling documents in the same type system need to, so that callers can create and read these documents as before.

Each nested interface holds a static `type` field: ClientViewMentalHealthDocument, ClientViewMentalHealth, Client and Staff. Each field calls `XmlBeans.typeSystemForClassLoader` with the type system name `s7FD351BA4574F16C535F1907A9D3844B` and then `resolveHandle` with a handle string. The doc type asks for `clientviewmentalhealth811bdoctype` and the element type for `clientviewmentalhealthe86celemtype`. The two attribute types ask for `client58a1attrtype` and `staffbf24attrtype`. A sibling interface documents what happens when a handle does not resolve through the class loader: class initialisation fails, and every use of the type fails with it. These four handles no longer match what the type system index offers, so the whole document type is unusable.

The type system name itself is still right. The same name appears unchanged in the sibling interfaces, ClientSpiritualityImportance, InformalHelpRecvd and NeedRating. Only the hashed suffix in each handle has moved. The fix is to point each handle at the name the current index uses: `clientviewmentalhealtha4aadoctype`, `clientviewmentalhealthac3belemtype`, `clienta5b0attrtype` and `staffd0f3attrtype`. The rest of the file stays as it is. The accessors for the staff and client attributes and the Factory classes do not depend on the handle text. Client and Staff still extend XmlString.

I could stop depending on handles and look the types up by QName through the type system's find methods. That would survive future suffix churn. But every interface in this type system uses the handle pattern. Mixing two lookup styles would make this file the odd one out and would not help the siblings. The handles are also what the compiled index is keyed on, so matching them is the smallest change that restores loading.

The failure is all-or-nothing for each nested interface, so all four handles have to match. Fixing only the document handle would still leave, for example, the Staff attribute type failing as soon as someone reads `xgetStaff`. The sibling documents have the same mismatch and need the same kind of update. Other interfaces tied to this type system probably need it too, and each one should be checked against the index rather than assumed fine. A handle that is almost right is no better than a wrong one. The suffixes carry no meaning I can check by reading, so each new value has to be copied exactly from the index.

A test should force class initialisation of each nested interface and assert that its `type` field is non-null. It should then create a ClientViewMentalHealthDocument through its Factory, set the staff and client attributes, serialise the document and parse it back, and check that both values survive. The test should also validate the instance, so that an attribute type that resolved to the wrong schema type shows up. Running the same checks over the sibling documents that share this type system would catch any handle left stale.